The media player's teardown cancels the progress-report message by the bare number 0, and nearby comments speak of "message 0". The rescheduling code already uses the named constant REPORTPROGRESS. Readers have to guess that 0 and REPORTPROGRESS are the same message. The code should refer to it by name everywhere so the link is obvious and cannot silently break.

At present the release path calls progressHandler.removeMessages(0). Its comment says only the progress report (0) is cancelled and that a pending slideshow advance (1) stays queued. Further down, the progress callback reschedules itself with sendEmptyMessageDelayed(REPORTPROGRESS, 1000), and its comment says this repeats "until message 0 is removed". The pairing works only as long as REPORTPROGRESS equals 0. If someone renumbers the constant, teardown would stop cancelling the 1000 ms loop, and that loop would keep calling showProgress after the player is released.

I'll change the removeMessages call to use REPORTPROGRESS and reword both comments to name the constant instead of the digit. The slideshow advance is still referred to as (1) in the comment. I'm leaving it alone because I don't know whether a named constant for it exists, so that still needs a look. Behaviour doesn't change. The point worth testing is that after release no further progress messages are queued, while a pending slideshow advance survives.